The availability search filter presenter no longer compiles. The filter models it builds now use different constructor parameter names: a filter section takes a `name`, and a sort option takes `data` and `name`. The presenter should build sections and sort options against these models, and the filter screen should show the same section titles, sort labels and selected state as it does today.

The presenter builds an AvailabilityFilterSection from each Property. It passes the property's id, name and mapped options, and it labels the name argument `title`. In setSortings it builds three AvailabilityFilterSorting entries for relevance, distance and price. Each one passes the AvailabilitySearchInteractorSort value as `id`, the localized string as `title`, and a `selected` flag that compares against the current sort. The models now call these `name` on the section and `data`/`name` on the sorting, so the named arguments no longer resolve. The same kind of renaming is going on across other mappers and presenters, such as the course bills, academy tab and tenant detail mappers and the lesson detail presenter.

I'll only rename the named arguments and leave the values unchanged. Switching to positional arguments would make the calls less clear and would break silently if the order changed. Keeping a shim on the models would work against the rename. The section still takes `id`, and the sorting still takes `selected`. Their values, the string resources and the order of the three options stay the same. A test should check that setSortings gets exactly those three options with the right names and data, and that only the current sort is marked selected. It should also check that each section's name comes from property.name.